Nothing checks that a queued trusted-device sign-in started from inside the callback of a previous one ever gets its own answer. If the queue's state is wrong when the callback runs, the new request could hang forever. Add a regression test for this.

GVPClient.signInTrustedDeviceQueued puts sign-ins in a queue and reports to a GvpSessionListener. A likely re-entrancy case is a caller who starts the next sign-in from onSessionReady or onSessionError. That happens while the queue is still finishing the current request. If the queue has not yet marked itself idle, or clears its pending list after the callback returns, the nested request could be dropped and its listener never called. I'd rather pin this with a test than infer it from reading the queue code, and the queue logic still needs a look.

The test first signs in through GvpBackendHarness.signIn so a session exists. It then queues a sign-in whose listener starts a second one in both callbacks. Covering both means the test exercises the nested request whether the first call succeeds or fails. It waits on the harness SessionResult and asserts there is no error and that an access token is present. A hang would show up as the await never returning, so the harness timeout, which I still need to check, matters here.